On a match day, the simulated results and the user's fixture come from the wrong round. After the day's tick, a competition's step already sits past the round due today, which is why the matchday screen shows the round before step. Clearing the day, looking up a team's row and closing the round still read the slot set at step. So they play or look up the next round, and the step goes up a second time. All three should use the round actually played today, leave the step alone, and do nothing for a competition with no round today.

Right now `clear`, `todaysRow` and `resetGame` each check `rule.isMyTurn()` and then read `rule.slots[rule.offsetOf(rule.index) + rule.step]`. `resetGame` also does `rule.step++` itself. The matchday screen reads step minus one. That suggests the advance already happens during the day. Taking `slots[offset + step]` after that therefore means the following round, and `resetGame` then skips a round.

I want one helper, `todaysRound`, that works out index `offset + step - 1`. It returns null when `index` is -1, when step is 0, when the index falls outside `turnIds`, or when `turnIds[n]` is not `currentTurn`. The last check ties the round to the day rather than to whatever `isMyTurn` means, and `clear` sets `currentTurn = currentDay` before it loops. `clear` and `todaysRow` loop over that round with a null guard. `resetGame` uses it to decide whether a competition played today. It no longer increments step, and keeps only the check that the stage's slot sets are done and the next round is drawn. Shifting the index inside each caller would work too, but one helper keeps the three from drifting apart again.

The tests should pin this down. After `tick`, step is `step + 1` and `todaysRound(league)` is the very array `slots[step]`. `clear` fills in scores for that round. A further `tick` and `resetGame` leave step at `step + 1`. The row test should use `tick` rather than setting `currentTurn` by hand, since tick probably drives it, and it should still see -1 before the user's match. Both tests now move steps forward on the shared game, so they save every competition's step and put it back afterwards.